Picking Home in the navigation drawer throws away the home screen and builds a brand-new one, instead of going back to the home screen that is already at the root. Any state on that screen is lost. Choosing Home should unwind to the existing home screen, as pressing back repeatedly would.

Right now `displayView(0)` does two jobs. On first launch it puts up the first `HomeFragment`. From the drawer it calls `popBackStackImmediate` inclusive, which restores the original home, and then immediately replaces the frame with a new `HomeFragment(mDrawerLayout, mDrawerList)`. So the screen that was just restored is discarded. The root is never added to the back stack, so popping everything is enough to get back to it, and the extra replace only costs state and does redundant work.

I'll move the initial creation into `onCreate` under the `savedInstanceState == null` check, as a plain replace without `addToBackStack`. Case 0 then becomes a single `popBackStack(null, POP_BACK_STACK_INCLUSIVE)`. The async pop is fine here because nothing after it depends on the stack having settled. When home is already showing, the stack is empty and the pop does nothing, which is the right behaviour. I'll also update the class comment to say that the drawer's Home returns to the root.

A test should open the coupon screen and then pick Home. It should check that the back stack is empty and that the same `HomeFragment` instance is showing. Pressing back from there should then leave the activity.